The personal push message list crashes when the server returns a page with no message list, or when the channel info has no next URL at all. This can happen on first load, on reload, or when scrolling for more. Instead of throwing, an empty or missing page should leave the list empty or unchanged. A null next URL should be treated as "no more pages" so scrolling stops asking the server.

The load-more check returns false when a load is already running, when `channelInfo` is null, or when `getNext_url()` equals the empty string. A null next URL gets past that check, and a `PushMessageLoadTask` of type `Type_LoadNextPage` is started with nothing to load. In the task's result handling, both the next-page branch and the first-page/reload branch call `owner.items.addAll(AppHotspotResult.getList())`. That throws when the list is null. The comment right after the next-page add already says a null page list counts as 0 added items for the load-more tracker, so that path is meant to tolerate a null list. The add call just doesn't.

I'm treating a null next URL the same as an empty one, which covers the end of the list. I'm also guarding each `addAll` with a null check rather than substituting an empty list. In the reload branch, `items.clear()` and `notifyDataSetInvalidated()` still run, so a null reload result empties the view, which is what a "no messages" page should do. In the next-page branch, `notifyDataSetChanged()` still runs. A test should pin down four things: a null next URL makes the load-more method return false without creating a task; a null list on next page keeps the existing items; a null list on reload leaves an empty list; and neither case throws.